The base activity's progress indicator is shown and hidden through methods whose names do not say they control a loading dialog, so it is easy to misread call sites such as the cache-clearing confirmation in the settings screen. Wanted: clearer method names for this pair, used consistently by every screen, with unchanged behaviour.

Today, after the user confirms clearing the cache, the settings screen calls showMainDialog, runs CacheCleaner.clearAllCache, and in the callback calls hideDialog before showing the success toast. The same pair is used in many other screens and in FirmListController through its outer activity. The names say nothing about a loading indicator: "main dialog" could be any dialog, and "hideDialog" could close any dialog, including confirmation prompts. I am renaming the pair in the base activity, probably BaseActivity or one of its ancestors (that still needs a look), to showLoadingDialog and dismissLoadingDialog. I am not keeping the old names as aliases, because two spellings for one action would bring back the same ambiguity.

Since this is a pure rename, each show must still be paired with a dismiss on the same paths as before. That includes the error branches that only dismiss, as in SendHintSetActivity and FileDetailsActivity. Every caller has to move over, including subclasses that may override the old methods, so I should search the whole project. A build that succeeds with the old names gone is the main check. Beyond that, clearing the cache should still show the indicator, then dismiss it before the success toast appears.